A woman who has just signed up and has not yet chosen a body type opens the body types gallery and sees an empty picture row, because only the apple and pear types get pictures. She should see the apple pictures by default. Opening the gallery in this state should also not crash.

Today BodyTypesActivity fills res_id_list for women only when body_type is exactly 5 (apple) or 6 (pear). A body type that has not been chosen yet matches neither branch, so no images are added to the scroll row. The delayed centring also calls body.postDelayed without a check, and in some cases body is probably never assigned. One case is a pear-type woman who has not been measured, where no picture is highlighted. Then the gallery crashes. I'll make pear the special case and let everything else fall through to apple, so 5 and an unchosen value both get the five apple drawables. I'll also guard the postDelayed with a null check on body rather than inventing a fallback view to centre on.

Tests should pin down two cases for gender 2. First, with no body type chosen, the row has five children and the first shows the apple highlighted drawable. Second, a pear-type woman not yet measured sees the pear pictures with nothing highlighted or centred, and the gallery opens without a crash.